The shared configuration class in the common package is named PurchaseConfig2. The suffix tells readers nothing, and it leaks into every consumer, tests included. The class should be called PurchaseConfig everywhere, so the name says what it holds. Behaviour must not change: init, order, auth checks and SMS identification should work exactly as before.

Right now SmsRequestManager.start builds the identification text "ID#" plus the app id plus "#" plus the channel from PurchaseConfig2. It stores that through setSms together with SMS_ADDRESS, the SDK version as a string, and the hex of the content's hashCode. The handlers and callback go unused. The class Javadoc also names PurchaseConfig2. This is a pure rename of the config class to PurchaseConfig, so the logic stays as it is and only the import, the references and the comment change.

Every other file that touches the class has to change in the same step, or the build breaks. That includes AuthChecker, PurchaseTaskThread, SMSPurchase, SmsStatusChecker and the tests InitTest and SmsPurchaseTest. The common class itself gets renamed too, and I should grep for any leftover PurchaseConfig2, including in comments. I'm not adding a deprecated alias, because a second name would keep the confusion alive. The existing tests, run unchanged apart from the name, should still pass. They pin the app id and key after init and check that the SDK is not left busy after an earlier request.